The book-manage screen's selection listener does not line up with the other book-manage code. It reaches the selected-book panel, the book-name text, the delete button and the select-all toggle through binding names that the rest of that code does not use, so it is out of step with ActivityBookManageBinding. Selection changes should drive the same views that the delete and group-move paths reset.

Today the listener works like this. With exactly one selected shelf, it shows the selected-book layout and fills the name from the first entry of adapter.selectedShelves, cast to LocalShelfBook. With any other count, it hides the layout and clears the name. The delete label reads "删除" when nothing is selected and "删除(n)" otherwise. Select-all is lit when the selection size equals shelves.size minus lastPosition. None of that logic is wrong. The problem is the property names: selectedBookLayout, selectedBookName, deleteButton and selectAllButton. The other code that touches the same binding after a delete or a group add uses a, e, f and i for the panel, name text, delete label and select-all. These are BookManageDeleteSelectedLambda, BookManageDeleteBook and addToNetGroup. So the listener is the odd one out.

I could rename the view ids so that the binding exposes readable names. That would mean changing the layout and every one of those call sites, and they are being aligned on a/e/f/i already. So I will point the listener at the same four fields, even though those names are unclear, and keep the behaviour exactly as it is.

A test should pin down several things. One selection shows the panel with that book's name. Two or more selections hide the panel and clear the name. Three selections give "删除(3)". Select-all turns on only at shelves.size minus lastPosition, for example 9 of 10 with lastPosition 1.